The second registration step, where the user types the SMS verification code, has a "resend code" button that requests a new code for the phone number and shows "发送成功" or "发送失败". We no longer want that action on this screen. It should offer only the phone hint, the code field, the back action and the register action. Registration itself, including the "注册失败" error and the user, subject and grade handling, must keep working as it does today.

Right now the activity keeps a `resendButton` found by `R.id.btn_resend`. `onResend` disables that button and submits a task through `TaskExecutor` that calls `authCode(phone, 2)` on the `AuthApi` proxy. The result comes back as `MSG_CODE_SENT`, and the handler re-enables the button and shows "发送成功" when the code is 0, or "发送失败" otherwise. Nothing else in the activity depends on this path. The registration messages `MSG_USER`, `MSG_SUBJECTS`, `MSG_GRADES` and `MSG_REGIST_FAIL` are separate cases and keep their values 1 to 4.

Hiding the button in the layout while keeping the code would leave a dead handler case and a stray constant, so I'd rather take the whole path out. That means the `MSG_CODE_SENT` constant and its handler case, the `resendButton` field and its lookup in `onCreate`, the `onResend` method, and the `Button` import. The `phone` field stays because the hint text "验证码已发送至 " + phone still uses it, and so does registration. `TaskExecutor`, `ApiProxy` and `AuthApi` are probably still used by `onRegist`, so I have to check before touching their imports.

The risk is in the layout. If the view with `btn_resend` still declares `onClick` pointing at `onResend`, tapping it after this will crash because the method no longer exists. So that button, or at least its click binding, has to leave the layout too. I also need to check whether anything else refers to `btn_resend` or `MSG_CODE_SENT`. A test should pin down that the screen opens with the phone hint shown. It should also check that a successful registration still goes through `MSG_USER`, and that a failed one still dismisses the progress dialog and shows "注册失败".